Every caller that works with a `DXFReferenceNode` has to cast the result of `getInstance()` to `DrawingReference` before it can read the document, name, logical name or id, or set visibility. In the reference node table, the casts appear in the visibility toggle, the popup menu and the export label. The same pattern repeats across the loader tasks, the table model, the choice panel, the export and the edit utility. This is noisy and only fails at runtime if the type ever differs. The node should hand out its drawing reference with the right static type, so callers need no casts.

Today `DXFReferenceNodeTable` casts the node's instance three times. `setDrawingReferenceNodeVisible` casts it to check whether a document is already loaded, which decides whether a progress is created. The popup builder casts it to decide whether to offer the export item. `getExportText` casts it to get the file name for the format pattern. The `DrawingReference` import exists only for these casts. Other places repeat the same cast: `LoadDXFDrawingReferenceTask`, `VisibleDXFDrawingReferenceTask`, `DXFReferenceNodeTableModel`, `DXFReferenceChoicePanel`, `DXFReferenceExport` and `DXFReferenceNodeEditUtil`. The cause is that `getInstance()` on `DXFReferenceNode` is declared with a wider return type than the value it actually holds.

I prefer to fix this at the source rather than add a helper in each caller that wraps the cast. That would only move the unchecked cast around. I will narrow what `DXFReferenceNode.getInstance()` returns to `DrawingReference`, probably through a generic parameter on its base node type or a covariant override. Then every call site can drop its cast, and imports that only served the casts go away. In the choice panel, the cast on the `SceneViewUtil.getSceneCategoryNode(...)` result also looks redundant. It is probably already typed to `SceneGraphNode`, but that still needs a look before I drop it. Behaviour must not change: the null checks on `getDocument()`, the progress creation and the export menu condition stay exactly as they are.

Beyond the files listed, I still need to search the project for any remaining `(DrawingReference)` casts on `getInstance()`. I also need to check whether any subclass or caller relies on the wider return type, since narrowing it could break an override. A compile of the whole project is the main check. A small test should pin down that a `DXFReferenceNode` built from a `DrawingReference` returns that same object from `getInstance()`. It should also check that the table's file-name column and export text still show `getName()`.